Two touch problems in the photo viewer need fixing. First, a photo can receive a fling whose gesture never began with a down on it, for example after the pager hands a swipe over to the next page. The fling then arrives with no first event, and the viewer should ignore it quietly instead of failing. Second, in two-finger gestures the second finger's starting position in screen coordinates should be reported correctly, including the photo's on-screen offset.

The fling handling on `ImageViewTouch` probably assumes that the gesture detector always supplies the first MotionEvent. That is not true when a page only sees MOVE and UP events, as happens when a swipe is handed from one pager page to the next. In that case the first event is null, and dereferencing it probably throws. The simplest fix is to return early and leave the fling unconsumed when the first event is missing. I prefer that over inventing a start point from the current event, because without a down on this view there is no real start position to scroll from. To pin this down, the existing pager test should end by sending two MOVEs and an UP to the photo on page 1, with no down before them, and should pass simply by not crashing.

For the two-finger gesture, `TwoFingerGestureDetector` keeps the `startEvent`, and the listener reads the second finger's start through `getAdjustedX` and `getAdjustedY`. I suspect the current conversion to screen coordinates reads the wrong pointer or the wrong axis. The existing test cannot catch that, because both fingers start at y=100. I will start the second finger at (200, 120) instead. The values the listener captures should then equal `origin` plus 200 for x and `origin` plus 120 for y. The span and focus checks on the later move stay at 120, 150 and 100, since that move's coordinates do not change. I still need to check how `origin` is computed in the test setup and whether other callers of the adjusted coordinates depend on the current behaviour.